When a LAN scan is cancelled partway through, for example because the screen closes, the cleanup never runs. Service discovery keeps going, the UDP probe may be left running, and the acquired lock is never released. Cancelling a scan should still stop discovery and release the lock.

Right now the scan launches `udpJob` on `Dispatchers.IO` and then waits the full `timeoutMs`. Only after that does it cancel the job, call `stopServiceDiscovery` when both `nsd` and `nsdListener` are non-null, and release `lock`. `delay` is a suspension point that throws `CancellationException` when the surrounding coroutine is cancelled. If that happens, control never reaches the three cleanup lines. NSD discovery keeps running and the lock stays held, which probably means a multicast lock that drains battery.

The fix is to put the `delay` in a try and move the cleanup into finally. That way it runs on normal completion and on cancellation alike. The existing null checks and `runCatching` wrappers stay, so a failure to stop or release during teardown cannot mask the cancellation. I considered cleaning up in a separate invokeOnCompletion handler, but that splits the logic from the place where `nsdListener` and `lock` live. Nothing in the finally block suspends, so NonCancellable is not needed. After a normal timeout the sorted `found` list is still returned. A test should cancel the scan mid-delay and assert that discovery was stopped and the lock released.